The ad calls in MainActivity still use the old AdManager names. These are handleBackPress for the back button, and nativeAdIds/nativeAdAltIds and bannerAdIds/bannerAdAltIds for the onCreate and onResume slots. The start screens are moving to AdManager's current surface, so MainActivity needs to follow. Otherwise it will stop compiling, or it will drift from how the rest of the app requests ads. Behaviour should stay the same: the back press is still left entirely to AdManager, and the native and banner ads still load from the same containers under the same config and preference checks.

In MainActivity, onBackPressed hands the press to AdManager.getInstance(this).handleBackPress(this, "true") and never calls super. In onCreate and onResume the activity first checks NativeAdLoadPlace and BannerAdLoadPlace against "onCreate" or "onResume", then checks nativeAdStatus and bannerAdStatus on ADS_SplashActivity.adConfigList.get(0). When both match, it calls showNativeAd and showBannerAd. Each gets the container plus element 0 of two id arrays, nativeAdIds/nativeAdAltIds and bannerAdIds/bannerAdAltIds. The other start screens are being moved to a consistent AdManager vocabulary. They now use loadInterstitialAd, showInterstitialAd, showNativeAd and showBannerAd, with the id pairs named nativeAdPrimaryIds/nativeAdSecondaryIds and bannerAdPrimaryIds/bannerAdSecondaryIds. MainActivity still uses the older names, so it falls out of step.

The change I want here is a straight rename at each call site. The back handler becomes showBackPressAd with the same arguments, (this, "true"). The ids switch to the Primary/Secondary arrays, still at index 0. I keep the surrounding conditions, the container ids (native_container1 and banner_container) and the decision to skip super.onBackPressed() exactly as they are. I don't keep old aliases in AdManager or wrap the new calls in local helpers, because every other screen calls AdManager directly and a shim would just leave two names for one thing. The id arrays come in pairs, and I have to carry both halves over together. Pairing a primary id with the wrong fallback would still compile but request the wrong unit.

Before renaming I want to confirm two things in AdManager. First, that showBackPressAd really takes (Activity, String) and, like the old method, handles finishing or navigation itself. If it doesn't, the back button would do nothing. Second, that the Primary/Secondary arrays are filled in the same way and at the same point as the old ones, so index 0 is populated before onCreate runs. Any remaining readers of the old names elsewhere also need to move, probably in the screens not covered yet.

For tests, I'd pin down three things. A back press should go through showBackPressAd with "true". With NativeAdLoadPlace set to "onCreate" and the status "on", exactly one native request should go to native_container1 using the primary/secondary ids at index 0, and the same holds for the banner. With the preference set to "onResume", the requests should come only from onResume. With the preference unset, no request should happen at all.